When the editor discards an edit and returns to the main menu, it still treats the first main-menu entry, the filters action, as the selected item. Later taps and Back presses can then act as if filters were open. The main menu should come back with nothing selected.

After the switch in this discard path, the code always sets currentItem to currentItems.get(0). In a submenu that entry is its Back item, which is what I want. On the main menu it is the filters action, and the old comment even says so. The branches that return to the main menu probably already clear currentItem to null, and this unconditional assignment overwrites that. I need to check every branch to confirm that a null currentItem reliably means the main menu is showing. If it does, guarding the assignment with a null check is the smallest fix. The other option is to move the assignment into each submenu branch, which spreads the same line around and makes it easy to miss one.

clearLayers and setMainImage(sourceBitmap) still run for every branch. A test, probably in EditorTest, should open an image, go into a tool, and discard back to the main menu. It should then assert that currentItem is null and that the next Back press or tap behaves like a fresh main menu. It should also confirm that discarding inside a submenu still selects that submenu's Back entry.